The admin navigation cannot open the plant storages list. Its navigation key has no entry, so the screen can't be reached. It should open as a pane with its usual transition, and its scroll place should be remembered between visits.

Right now feltAdminEntries registers the admin overview and its editors, such as AdminEditTeamMemberKey with a SlideInRight pane. Nothing handles PlantStoragesListKey, so navigating there has no screen. The list UI is showEditor in the storage package. It reads its state from a MapViewModel, and that view model keeps the list and sideways scroll positions while the screen is away. So I add an entry for the key. It uses TwoPaneSceneStrategy.paneTypeMetadata with the key's own transition, not a hard-coded SlideInRight, and calls showEditor with a koinViewModel MapViewModel and false. I don't know exactly what that flag means yet and need to check it against showEditor's signature.

For koinViewModel to resolve, appCoreModule has to declare MapViewModel and a factory for ListRepository with its seven dependencies. A test should check that navigating to PlantStoragesListKey builds the entry, that Koin resolves the view model, and that the scroll position survives leaving and returning.